The gallery grid test and the pager test each contain a long, nearly identical walk through the storage permission for "set as wallpaper". Each also declares its own copy of the write-storage permission array and rebuilds the path to the saved wallpaper file by hand. The two copies have already drifted: one checks the request code and the other does not. Neither checks that a rationale-gated second attempt avoids a duplicate request. I want one shared, stricter version of this check that both screens use, so they are held to the same contract and stay in step as the flow changes.

Today both test classes repeat the same walk. They trigger the wallpaper action, check the requested permissions, clear the started activities, and feed an empty result and then a denied result, expecting nothing to start. Then they turn on the rationale, trigger the action again, press the dialog's positive button, grant the permission and expect a chooser wrapping an attach-data intent. GalleryTest asserts request code 2, but PagerTest only asserts the permission array. Each class keeps a private WRITE array and its own imports for Manifest, PackageManager, DialogInterface, AlertDialog, ShadowDialog and FileInputStream.

The helper belongs in TestSupport, which already holds shared pieces such as chosen, contextMenu, itemInGroup and read. The two screens reach the action differently. The gallery uses onContextItemSelected on a grid item's menu, and the pager uses clickMenuItem or the photo's context menu. So the helper should take the activity plus two Runnables, one for the first attempt and one for the second, rather than knowing how either screen opens its menu. Making WRITE package-visible in TestSupport lets both classes drop their own copies and still use it for assertions. A small savedWallpaper(name) reader over the public Pictures directory's "Neon Car Wallpapers" folder replaces the hand-built FileInputStream path.

While consolidating, I want the checks to say more than before. I don't want the helper to call clearNextStartedActivities after the first request. It should assert that the next started activity really is the platform's REQUEST_PERMISSIONS intent, which also consumes it from the queue. After that, the empty-array and denied results must start nothing. For the rationale branch, the old tests only checked that nothing started. I'd rather capture the last requested permission and assert the same object is still the latest after the second attempt, which proves no new request went out while the dialog is up. After the positive button is clicked, I need to idle the main looper, in case the dialog hands the request off through a posted message. Only then do I check that a new request object exists, again with code 2.

The grant step grants WRITE on the application shadow, delivers PERMISSION_GRANTED for code 2, and unwraps the chooser. The attach intent should carry ACTION_ATTACH_DATA and point at "content://media/external/images/media/1", the media row of the saved copy. That URI assumes the saved file is the first image inserted in the test's media store. Each test probably runs against a fresh store, but I should confirm that for both classes. Any caller that has already inserted an image first would break it.

One ordering detail needs a look. The request made from the dialog may also leave a started-activity entry that would sit ahead of the chooser in the queue. I should confirm how the activities issue that request under Robolectric, and check that the chooser is what comes out when the helper reads the next started activity. Otherwise I'll have to drain that entry explicitly.

Beyond this helper, both test classes drop their duplicated imports and WRITE fields. They import WRITE, savedWallpaper and setAsWallpaperThroughPermission statically and replace the inline walk with a call to the helper. GalleryTest keeps its Environment import, so it probably still touches the external storage directory elsewhere. The helper's own contract should be stated in its doc comment so either screen's behaviour can be read against it.